Several utility methods in the ApkUtils class pass bare integer literals to Android and Java APIs where named constants exist. The launcher-activity queries pass 1 as the flags argument, the start-of-day helper sets Calendar fields by numbers like 11 through 14, the translucency helper compares the SDK level against 30, and the toast helper passes 0 for its duration. Readers cannot tell what these numbers mean without looking them up, and a wrong field number would be easy to miss in review. The wanted outcome is that each of these calls reads plainly and behaves exactly as it does today.

Right now getTodayStartMillis calls calendar.set with 13, 12, 11 and 14. Those are the Calendar indices for SECOND, MINUTE, HOUR_OF_DAY and MILLISECOND, so the method zeroes the time of day and returns midnight. It works, but a reviewer has to know the index table to confirm that 11 is HOUR_OF_DAY and not HOUR. That difference matters: HOUR is the 12-hour field, and setting it would leave an afternoon time at noon. In the same way, 1 in both queryIntentActivities calls is PackageManager.GET_ACTIVITIES, 30 is Build.VERSION_CODES.R, and 0 in Toast.makeText is Toast.LENGTH_SHORT.

My plan is to swap each literal for its named constant one for one. Every constant is a compile-time int equal to the literal it replaces, so the compiled code and the runtime behaviour do not change. The version check in makeActivityTranslucent still uses >= against the same level. I am not trying to go further, for example by switching the queries to MATCH_DEFAULT_ONLY or by rewriting the date logic with java.time. Either of those would change behaviour or API level requirements, and the point here is readability with no change in behaviour. I also leave the StringDecoder.decode arguments alone; I don't try to interpret them or touch them in this pass.

Nothing outside this class needs to change, since the method signatures stay the same. There are two queryIntentActivities call sites, and both need the same treatment so they stay consistent. A test only needs to confirm that nothing moved. getTodayStartMillis should return a value whose hour of day, minute, second and millisecond are all zero in the default time zone, and that is on or before the current time.